The banner setup on the sale-space screen passes bare numbers for the indicator style and the indicator gravity. Nobody can tell what a circle indicator at the centre looks like from "1" and "6". Please make these settings readable and tied to what the banner library defines, keeping the current look.

Right now `YiSaleSpaceActivity` configures its `Banner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The intent is probably a circle indicator, centred. Nothing in the code says so, though, and a library update that renumbered those options would silently change the UI. The youth banner library exposes these options through `BannerConfig`. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`.

I still need to confirm in the library version we depend on that these constants equal 1 and 6, so the visible result doesn't change. The rest of the setup stays as it is: image loader, images, 2000 ms delay, autoplay, the DepthPage transformer and `start()`.

`SmallRaiseActivity` repeats the same banner block, so it gets the identical edit to keep the two screens consistent.

There is no real logic here for a unit test to cover. A quick manual check is enough: both screens should still show centred circle indicators.